Service registration in the Activator (and likewise in NotificationCenterImpl) resolves interface names through a hand-rolled Class.forName helper with cached static fields. This is verbose and hides a typo in a class name until runtime. Service names should be checked by the compiler instead.

Right now Activator.start registers itself under a name obtained by a lazy lookup. It checks the static applicationFactoryClass field, and if that is null it calls classForName with the string "com.zennotec.cp.app.appmodel.ApplicationFactory". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing the result is used for is .getName(), so the round trip through a string literal adds nothing. It also means a misspelled or moved class would only show up when the bundle starts. ApplicationFactory.class.getName() gives the same string, it is checked at compile time, and it needs no mutable static. Once the field and the classForName helper have no users left, I can delete them.

NotificationCenterImpl follows the same pattern for NotificationCenter, SystemNotifications and ApplicationManager, so I'll fix it at the same time. It needs a new import for SystemNotifications. ApplicationFactory has to resolve in Activator too. I should check whether it is already imported or in the same package. A test should confirm that the registered service names are the same fully qualified strings as before, so existing consumers still find the services.